The expandable sections on the module screen toggle unreliably. All nine rows share one expanded flag, so after you open one section, tapping a different closed row can do nothing on the first tap, or hide something that is already hidden, and you have to tap twice. Each row should open its own section when that section is closed and close it when it is open, whatever happened to the other rows. The screen also crashes when a network error, exception or session-expiry callback arrives after the user has left it. It should quietly do nothing in that case.

Right now every row listener, rl1 through rl9, flips the single field isExpanded and then sets its own section's visibility from that field. The sections are expandableLayout through expandableLayout5 and boxContainer6 through boxContainer8. Because the flag belongs to the fragment and not to any one section, it only stays in step with a section while the user keeps tapping that same row. Open rl1's section and isExpanded becomes true. Tap rl2 next and it flips to false, so expandableLayout1, already hidden, is hidden again. The tap looks dead. That is the double-tap bug users see.

The fix I want is to take the new state from the section itself. Each listener sets isExpanded from whether its own container is currently not VISIBLE, then applies visibility from that value. This makes every row self-contained while leaving the rest of the structure alone. I thought about giving each section its own boolean, or using an array of flags, but that adds state that can still drift from the real view. It can go stale when the view is re-created, and the comment after the listeners notes that onCreateView runs again for each new view. The view's visibility is already the truth, so reading it removes the chance of disagreement. I still assign isExpanded because other code may read it, which I need to check. After this it simply means "the section most recently toggled is now open". I'm updating the comment above the listeners to describe that.

An edge case: a section that starts out INVISIBLE instead of GONE. That counts as not VISIBLE, so the first tap opens it, which is what I want. Also, the code that runs after the listeners are attached probably sets up the initial visibility. Since the listeners now read live visibility, whatever that setup leaves in place is what the first tap works from.

The second problem is in the network callback further down. onError and onException call Helper.t with getActivity(). The session-expiry path clears sessionManager, then calls getActivity().finish() and starts LoginActivity. If the response arrives after the fragment is detached, getActivity() returns null. finish() then throws, and Helper.t probably fails on a null context too. In all three callbacks I return early when getActivity() is null. In the session path the check goes after sessionManager.clear(), so the session is still cleared even when there is no activity left to finish. That keeps the existing promise that the login screen never sees the old session.

For tests, I want to cover these. Open row 1, then tap row 2 once: expandableLayout1 becomes VISIBLE and expandableLayout stays VISIBLE. Tapping the same row twice returns its section to GONE. For the callbacks, invoke onError, onException and the session path with the fragment detached and check that nothing throws. In the session case the session manager should still be cleared.